In the Robolectric UI tests, each test that hosts the playback service leaves its media session behind. The next test's PlaybackService then cannot start its own session unless every test class cleans up by hand. Hosting should tidy up after itself, so tests stay independent without per-class cleanup.

hostPlaybackService in Screens builds a PlaybackService through Robolectric, calls onCreate and wires up its binder, but it never tears anything down. The service's session therefore outlives the test. BrowseListsTest works around this with an @After hook that reflects into MediaSession's private SESSION_ID_TO_SESSION_MAP and releases every session. That is fragile, because it depends on a private field, and every other test class hosting the service would need the same hack. I'll keep a static reference to the hosted service. On the next call, before building a new one, I'll call onDestroy on the earlier one, which should release its session. Then the reflection cleanup in BrowseListsTest and its imports can go.

The edge cases are modest. The first call finds no prior service. The last test's service stays alive until the process ends, which is probably harmless. Doing the cleanup at the next call, instead of in each test's teardown, keeps it in one place. A test should pin down that two tests in a row can each host the service and get their own working session.